Several UI test classes each carry their own private copy of the helper that finds the resumed Home fragment, and some also duplicate a helper that collects visible texts from a view. The copies have drifted apart. The tests should share one definition so behaviour stays consistent.

In UploadPrescriptionTest, the private home(MainActivity) walks every fragment in the support fragment manager and returns the first HomeFragment that is resumed, or null. LabsTest, CityTest and HomeTest instead look the fragment up by the tag "com.jallelia.fragments.HomeFragment" and apply the same resumed check. CityTest and HomeTest also repeat a recursive texts(View) that gathers text from visible TextViews. PackageScreens already exposes texts, since HomeTest calls PackageScreens.texts, so it is the natural home for home as well.

I will give PackageScreens one home helper, statically import it along with texts, and delete the private copies. Whichever lookup the shared helper uses must still return null when Home is not resumed, because callers poll with until. The tag lookup depends on Home being added under that tag, while the iteration in UploadPrescriptionTest does not. I still need to check that its assertions hold with the shared version. I also need to check whether its Fragment import is still used, and drop the imports that go unused elsewhere. No new test is needed. The existing Home, City, Labs and prescription-upload tests should pass unchanged.